The Oracle queries test and the collector's static table setup are hard to read. The main test builds every expected path from a one-letter variable, so readers have to scroll back to see that it is the stub machine's oracle directory. The stub that activates SIDs sizes each per-SID row with a bare 8, which silently drifts if the collector's number of SID attributes changes. The collector names its SQL log table with a single letter. I want clearer names and a sizing that follows the collector's own definition, with no change in behaviour or in the expected output.

In reportsBothInstancesAndKeepsTheNewPasswordInTheVault, the test copies the stub machine. It stores the machine path plus "/oracle/" in a variable called m. Then it concatenates m into five expectations: the archive log file row, the two redo log rows, the utl directory row, and the temp file count in the WIN_ORA_TEMP_FILES_V1 section. The name says nothing, and because it is used so often it makes each long assertion harder to scan. I am renaming it to oracleDir. That is purely local, and the assembled strings stay byte for byte the same, so the assertions check exactly what they did before.

The activate helper in the test's stub allocates activeSID as new String[sids.length][8] and fills column 0 with each SID. The 8 is really the number of attributes kept per SID in the collector. If the collector ever adds a column, the stub would quietly under-allocate, and the failure would show up as an index error far from its cause. I would rather size the rows with SID_ATTS_DIM, the named dimension, than introduce a test-local constant. A second copy of the number is exactly the drift I want to avoid. Before relying on it I still need to confirm that SID_ATTS_DIM is reachable from the stub's scope, probably through inheritance from the collector hierarchy, and that its value is what the stub needs. Otherwise the rows change size, and any code that reads columns beyond 0 behaves differently.

In the collector's static block, the first CollectorTable, WIN_ORA_SQL_LOG_V1 with its TIMESTAMP, LEVEL, ACTOR and DETAILS columns, lives in a variable named t. The loop over ACTIVITIES that follows uses aTable, so t stands out. Renaming it to logTable makes the block read consistently. The column definitions, their order and the add to tabs stay exactly as they are.

None of this should change behaviour, so I am not adding new tests. The existing suite is what pins it down. The oracle test must still pass with identical expectations, including the count of 2 for the temp02.dbf row and the exact archive log line. Any other test that goes through activate must still see SIDs in column 0 and enough columns for whatever the collector writes into each row.